When an alias operation fails with error 6012, the receiver is supposed to re-set the alias if push had been stopped. That retry never happens, because push is resumed first, so the stopped state is already gone when it is checked. The retry must fire whenever push was stopped on arrival.

In the alias callback of ElevatorJPushMessage, the handler calls JPushInterface.resumePush(context) unconditionally near the top. Only later, in the 6012 branch, does it ask JPushInterface.isPushStopped(LitePalApplication.getContext()) to decide whether to resume again and call JpushHelper.getInstance().setAlias(alias). By that point push has probably just been resumed, so the check almost always returns false and the alias is never re-set. The comment says the re-set should happen only if push was stopped, and the current ordering defeats that intent.

I want to record the stopped state before the first resumePush. I'll use the same application context the later check uses, so the meaning of the condition stays the same, and then branch on that saved value. I considered moving the unconditional resume instead, but that could change behaviour for the other result codes, so I leave it where it is. A test should pin down that when push is stopped on entry and the error code is 6012, setAlias is called with the resolved alias. When push was running on entry, it should not be called.